The month-grid day parsers fill every day into a record whose fields are named for a fortune-telling pillar (luck, wealth and love scores, age start and end, stem and branch names, nayin), even though they hold the solar date, lunar date, leap flag, weekday, solar term and padded day and term-time strings. Anyone reading the grid, drawing, or tap-handling code has to remember that "loveScore" means solar day and "ageStart" means weekday, which invites mistakes. The day record should expose these values under names that say what they are, with calendar behaviour left unchanged.

Right now parseSolarDays and parseLunarDays build a PillarRecord per JSON entry and push calendar values through unrelated setters. In parseSolarDays the requested year and month go into setLuckScore and setWealthScore, the solar day into setLoveScore, and the lunar year, month and day into setHealthScore, setCareerScore and setFortuneScore. The leap flag lands in setPillarIndex, the weekday "w" in setAgeStart, the solar term in setAgeEnd, and the padded day, term hour and term minute strings in setStemName, setBranchName and setNayin. parseLunarDays does the same, except that the solar year and month come from the reply and the requested year and month are the lunar ones. weekRowCount and toDayGrid then read getAgeStart on the first record to get the weekday offset.

The cause is plain: the record type is a pillar bean being reused as a day bean, so every read site needs a comment explaining the mapping, and the comments in this file already do a lot of that translating. The fix I want is to give the record day-shaped accessors (solar year, month and day, lunar year, month and day, leap, weekday, jieqi, dayLabel, jieqiHour, jieqiMinute) and switch both parsers and the two grid helpers to them. I'll also rename the locals dateInfo and recordInfo to a shared name, and str to dayLabel, so each parser reads the same way.

I could instead add a separate day class and leave PillarRecord alone, but the grid, MonthView, DayPickHandler and LunarCalendar.setList are all typed on PillarRecord for this day data. The pillar-only fields (nayin, names, age range, scores) appear to exist only to carry these values, so repurposing the class and its doc is the smaller and clearer move. Whether anything still treats it as a real pillar needs a quick search before I drop those fields.

Behaviour must stay identical. The padding differs slightly between the two parsers: the solar one writes "0" + sd and the lunar one "0" + str, but both give the same string, so I'll keep each as it is. The strict getInt stays, so a missing or non-numeric field still ends the parse with only the earlier days kept, and the JSONException is still just printed. weekRowCount and toDayGrid still need a non-empty list, and an empty one still throws IndexOutOfBoundsException. The solar/lunar swap in the lunar parser has to map onto the new names exactly as before: sy, sm and sd are solar, and the requested year and month are lunar.

Every caller of the old getters has to move in the same step or it won't compile. MonthView uses the weekday for the weekend colour, the solar or lunar day for the selected circle, solar year, month and day for isToday, and solar month and day for the Gregorian festival lookup. DayPickHandler sets year, day and month from the tapped bean. LunarCalendar.setList reads the last record's solar day as the upper bound. The test helper monthEndingOn sets the last record's solar and lunar day. The remaining references in the unseen files probably follow the same mapping.

Tests should pin the mapping itself. Feed each parser a small JSON array and check that solar and lunar year, month and day come out right: the requested year and month become solar in parseSolarDays and lunar in parseLunarDays. Also check that the weekday, leap and jieqi values come through, and that single-digit hour, minute and day come back zero-padded. A weekRowCount case should confirm it uses the first record's weekday, so a month starting late in the week gets the same row count as before.